The join keypad's listener no longer builds. JoinFragment now exposes its binding and shareEnabled as Kotlin properties, and its input field became inputWrapper. Key presses must keep working: appending digits, DELETE trimming one trailing character, and DTMF tones playing only while sharing is enabled.

KeypadInputListener.onKeyClick reaches into the fragment through getBinding().inputField and reads editText as a property. It calls getShareEnabled() as if it returned a plain boolean. JoinFragment's binding and shareEnabled are becoming internal properties, and the input wrapper is now binding.inputWrapper with a getText() method. So the listener has to use fragment.binding.inputWrapper and call getText() for both the emptiness check and the DELETE path. setEditText and appendText keep their names.

shareEnabled is a nullable Boolean, so I compare it with == true. A null value then counts as disabled and plays no tone, and I avoid a forced unwrap. The rest stays as it is: DELETE returns early on an empty field and otherwise drops the last character, and other keys always append. A test should press a digit with shareEnabled set to true, false and null, and check that the tone plays only for true. It should also check that DELETE on an empty field leaves the text unchanged.